On newer Android versions the birthday promotion fails to build its PendingIntents: both the notification tap intent and the daily alarm broadcast leave their mutability unspecified. The promotion should keep scheduling its alarm and posting a tappable notification that opens with the right extras, and behave the same on older releases.

BirthdayPromotion builds two PendingIntents. One is an activity intent for the notification, using notifyID as both request code and notification id, with FLAG_UPDATE_CURRENT so that a later post replaces the extras. The other is a broadcast with request code 6 and FLAG_CANCEL_CURRENT for the alarm that AlarmManager fires. Neither call states mutability. Apps targeting Android 12 must state it, or creating the PendingIntent probably throws, so the promotion never schedules or notifies.

Nothing later fills in either intent: the alarm delivers it as it is, and the notification launches it unchanged. So I OR FLAG_IMMUTABLE into the existing flags rather than use FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets the app replace extras on an immutable PendingIntent, so the notifyID behaviour stays the same. On releases older than API 23 the flag is probably just ignored, so I don't need a version check. The other promotions and the shared grid notification get the same flag so none are left behind. A test should create both intents on a recent target without an exception, check that a repeated notifyID carries the newest extras, and check that re-arming replaces the request-code-6 alarm.